Broadcast receivers for device-config results register unrestricted on older Android versions, and the not-exported flag is applied from API 26 even though it is probably only honoured from Android 13. Receivers should accept only our own app's broadcasts on every supported version.

In this fragment, the receiver for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT >= O. Below that, it uses the plain two-argument registerReceiver. That flag is probably only meaningful from TIRAMISU. So devices from 26 to 32 likely get no restriction, and older ones certainly get none. The same pattern, with varying thresholds (26, O, or > N_MR1), appears in other receivers that need the same fix.

I'll gate the flag on TIRAMISU. Below it, I'll use the overload that takes a broadcast permission and a null scheduler, referencing a shared Constants.RECEIVER_PERMISSION so every call site agrees. I still need to check that this permission is declared in the manifest and that our own senders of these actions hold it or send with it. Otherwise our own results stop arriving on pre-13 devices. A test should confirm that on API < 33 the receiver still gets the app's own config broadcast, and does not get one from a sender without the permission.